The RTF importer's paragraph and list handling needs more than BuilderState offers. A new paragraph handler and the reworked list builder have to know four things. Is a list builder currently handling paragraphs? What is the current paragraph's list override index? Does the paragraph belong to a list? Is captured original text still waiting to be placed? They also need room for a picture flag, a small build state, and the set of known bookmarks. Without these, list detection and label placement cannot be wired up and the importer does not build.

BuilderState already tracks the style stack, the collected original text (origText, a NodeStack), listItemLevel, inSubDocument and the pending "must start list item" flag. The new ParagraphHandler calls setInList(false) before each paragraph whose parent is not a PictureGroup and setInList(true) when a list label is pending. RtfListBuilder asks getListStyleId() and isSameParagraph() when it creates a PictureGroup. So I add an inList boolean with a getter and setter. getListStyleId derives its value rather than storing it: it returns getTreeBuilder().getCurrentStyle3().getListIndexValue(), the \ls value of the current paragraph, and that is 0 when there is none. Keeping a copy would only drift out of sync with the style. isSameParagraph is true when a list item must start or that id is above 0. That is the signal the list builder uses to decide whether an item is a real list item.

hasVisualContent checks origText for null before asking whether its nodes are empty, so it is false when no text was ever collected. pictFlag, the integer state (1 while an index target is built, else 0) and a bookmarks Set<String> are plain fields. The bookmark set starts empty. Because the class is Cloneable, a shallow clone would share that set between states. I still need to check clone() and decide whether nested groups should copy the set. A test should pin down isSameParagraph and getListStyleId for paragraphs with and without \ls, and hasVisualContent both before and after text is collected.